The balance-fetch coroutine in DoublePanaBulkActivity is started through the project's own app.dispatch.CoroutineLauncher helper, which takes a null context and a bit-mask argument. This is opaque and hard to maintain. The launch should go straight through kotlinx.coroutines, with an explicit context and start mode, and behave the same.

Today, when the trimmed mobile number is non-null, the activity calls CoroutineLauncher.launch with an IO-dispatcher CoroutineScope, a null context and the magic value 3, wrapping a DoublePanaBulkBalanceFetch. Elsewhere in the project a comment calls that last argument the default-parameter mask. So the null and the 3 are really a request for the defaults, hidden behind an in-house wrapper. I want the call to state those defaults itself. I'll call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That drops the helper import and adds the BuildersKt, CoroutineStart and EmptyCoroutineContext imports.

The scope, the IO dispatcher and the coroutine constructor arguments stay as they are. The null-mobile guard stays too. The other activities and click listeners that launch the same way get the same treatment. Whether CoroutineLauncher is still referenced anywhere after that needs a look before it could go. A test should check that the wallet balance still loads on this screen.